The request blocks in InputCodePresenter (sending the SMS code, binding a mobile number, and checking the code) are more verbose than they need to be. They use throwaway locals like `service` and `result` that shadow the presenter's own `service`. One request is a `var` that never changes. Two requests set the body twice. The toast callback uses the opaque name `it1`. I'd like these blocks tightened so each branch reads as one plain call. Behaviour must not change: the same endpoints, the same payloads, and the same handling of null responses and error toasts.

Each request lambda currently builds its result in several steps. In the debug branch, it creates a local `service` from `NetworkApi.create(HttpService::class.java)`, calls `sendSmsCode` or `loginBySmsCode`, stores the `execute().body()` value in `result`, and returns `result`. In the non-debug SMS branch, it builds `BaseHttpRequest(loginInfoRequest)` into a `var` and fetches the RPC proxy into another local `service`. In `bindMobile` and the non-debug `checkCode` branch, it builds `BaseHttpRequest(x)` and then assigns `_requestBody = x` again inside `apply`. The local `service` names hide the presenter-level `service`, so it is easy to misread which object gets the call.

None of this adds behaviour. The last expression of each `if`/`else` branch is the lambda's value, so each branch can be a single chained expression. The `var` is never reassigned. The `apply` block writes the same object that was just passed to the constructor. That is redundant only if `BaseHttpRequest`'s constructor already stores its argument in `_requestBody`. I still need to check that class before I drop the `apply` blocks, because if the constructor puts the argument somewhere else, removing them would send an empty body. In the error branch, I'm renaming `it1` to `message` so it is clear the value passed to `showToast` is the error text.

I'm choosing inlining over pulling the shared code into a helper. The debug/RPC split is only repeated twice, and the two debug calls hit different endpoints with different request types. A helper would need generics or lambdas and would hide more than it saves. The presenter's own `service` keeps serving `bindMobileAndLogin` and `checkCode`. Only the locals that shadowed it go away.

Null handling should stay as it is. `execute().body()` can still return null, and that value still flows to the response callback untouched. The `TextUtils.isEmpty` guard and the `?.let` around the toast are unchanged. A test should check the following. The debug and non-debug paths each hit their original endpoint. The non-debug payloads wrap the same request object in `_requestBody` as before. A null body still reaches the callback. A non-empty `errorMessage` still clears the input and then shows that message as a toast.